When this house-keeping payment response entity is passed between screens as a Parcelable, the wallet-usage flag and the deducted balance are lost and come back null. Both values should survive parceling so payment screens show and act on the correct wallet information.

Right now writeToParcel writes walletbalance, then the channel list and the voucher list. The Parcel constructor reads them back in that same order. The fields usewallet and deductBalance are never written or read. So any copy rebuilt from a Parcel, for example after an Intent or Bundle hand-off, has them null even when the server filled them in. I want the simplest fix: write both as strings in writeToParcel and read them in the constructor. Writing them as strings fits how walletbalance is already handled.

Parcel fields have no names, so the write and read order must match exactly. I'll put both strings right after walletbalance in each method, before the typed lists, and keep the lists' relative order unchanged. writeString and readString handle null correctly, so a missing value from the server still round-trips. A test should fill every field, including null and empty lists, write the entity to a Parcel, reset the position, rebuild it through CREATOR, and check that usewallet and deductBalance match.